The shop screen and the other in-app content screens load their catalogues (fonts, backgrounds, frames, overlays, stickers) from remote JSON over plain HTTP. On current Android setups this cleartext traffic is commonly refused, so tabs can stay empty or fail to load, and the content also travels unencrypted. Every remote content request should use HTTPS, covering each shop tab including the fallback, the editor panels and the font and sticker requests. Browsing, categories and tracking should behave exactly as before, and the content server tests should expect the same HTTPS addresses the app uses.

Right now the tab-selection switch in the shop fragment picks, by index, a dataUrl, a categoryName and a tracking event. Index 0 logs SHOP_SCREEN_FONT and calls loadFonts(). Indexes 1 to 4 cover Background, Frame, Overlay and Sticker, and the default case falls back to Frame. Each of those calls fetchPackages with a literal URL that repeats the dataUrl string, and every one of those literals starts with http. That scheme is probably why content fails where cleartext is blocked, so the fix is just moving each address to https. The host, path and file names stay as they are.

I am tempted to have fetchPackages take dataUrl instead of repeating the literal, since the two always match. I'll keep this change to the scheme only so that it stays easy to review and touches no behaviour. I do have to update both copies in every case, the default included, or dataUrl and the fetched address will quietly disagree. I'll leave the event names, categoryName values and the loadFonts path for index 0 alone.

The same literals appear in other places, and they need the same treatment. BottomCollageFragment fetches background and frame data. OptionFrameFragment, OptionOverlayFragment and StickerFragmentNew each fetch one file. APIServiceWrapper builds the font URL with a "?t=" timestamp appended and also hard-codes a stickers URL. All of those move to https. I still need to check what contentUrl() in APIServiceWrapper does to the address it receives, in case it inspects or rewrites the scheme. I also need to check whether anything else, such as a network security config or cached urlRoot values inside the returned JSON, still assumes http. I'll search the project for any remaining "http://" content literals, because other files probably hold some too.

ContentServerTest has a DATA prefix constant, and its frame fetch through getApiData uses a content host URL. Both should switch to https so the test exercises the addresses the app really requests. After the switch the test should still assert that the parsed frame list has the expected urlRoot and a first entry with eventName "Summer_1". If the test serves responses keyed by exact URL, a mismatch between the test and the app code would show up there.